In the editor's effect list, picking "Inkwell" applies a color inversion rather than the Inkwell look its thumbnail promises. The Inkwell entry should apply the proper Inkwell filter, so that users get the effect they chose and the preview matches the result.

In FilterFactory, the effect list maps "Inkwell" to FilterType.INVERT with the inkwell drawable. That looks like a copy slip: the neighbouring Instagram-style entries such as Hefe, Hudson and Lomo each point at their own I_ type. Because of this, createFilter hands back an inverting filter for Inkwell. The fix is to point the entry at FilterType.I_INKWELL. Changing what INVERT builds inside createFilter would be wrong, since INVERT probably serves other callers as a real inversion. I still need to confirm that I_INKWELL exists and that createFilter builds a GPUImageI_InkwellFilter for it.

The existing FilterFactoryTest goes through every list item and checks that each one yields a non-null filter whose output keeps the source size. Those checks could not catch a wrong mapping. So I'll add an assertion that the filter built for the "Inkwell" label is an instance of GPUImageI_InkwellFilter, and import that class.